In the popup bubble class nested inside SelfieView, the field that holds the anchor view's on-screen bounds has a terse, cryptic name. It is used both when positioning the bubble and when drawing its arrow, and one comment refers to it by that name. Readers have to work out what it means. Rename it so that its purpose, the anchor's rectangle, is obvious at every use and in the comment. Behaviour must stay exactly the same: same layout margins, same arrow geometry, no visible difference.

The nested bubble class keeps a Rect field named aRect. setAnchorView fills it from the anchor's getLocationInWindow coordinates plus its measured width and height. It then uses aRect.left and aRect.bottom to set leftMargin and topMargin, offset by 20dp and 10dp. Later, the drawing code takes the anchor's width from aRect and computes the arrow's horizontal start relative to this.getLeft(). A comment there warns that aRect must already be set by setAnchorView before the first draw. The "a" prefix is unclear; it could mean anchor, arrow or area. Since the field drives both placement and arrow drawing, the ambiguity is a real obstacle for anyone reading the code.

I'll rename it to anchorRect. That matches setAnchorView and the local anchorWidth, so the naming reads consistently. The field is private, so the rename stays inside this class. The compiler catches any reference I miss, though I should still search the file for other uses in parts I haven't looked at closely. Because comments aren't checked by the compiler, I'll update the comment's mention by hand.

No logic changes. The null-before-first-draw risk the comment describes is still there, and this rename doesn't try to fix it. A test doesn't add much for a pure rename. A successful build, plus a quick look confirming the bubble and its arrow still line up under the anchor, is enough.